The background task class that drives save-state imports, sound pack previews, touch layout saving, font and home background saving, game search and menu pause handling no longer builds. It still refers to helpers, fields, types and static entry points by names and shapes that the classes it uses do not declare. It should use each collaborator through the API that collaborator really exposes, such as accessors, companion members and the current store, model and helper types. Every coroutine state must keep working exactly as it does now. Until it builds, none of these background flows can ship.

Each branch of BackgroundTask's state switch does something ordinary: it copies an imported save into a uniquely named cache file, validates a sounds package, toggles pause when the menu opens or closes, saves a touch layout, writes a font or home background with a bumped timestamp, or builds a search flow. The logic in these branches is fine. What breaks is how the class reaches its collaborators. It reads manager.context as a field, reads validated.first and validated.second directly on a Pair, calls SaveSlotManager.readZipEntries as a plain static, and declares StorePackageInstallerCompanion and ControllerViewModelCompanion as separate types. It also uses ObjectUtils, SetOps, SurfaceHelpers, SearchRepositoryCompanion, CustomFont, NoEntries and NoResults. None of these match what the project now declares, so the fix is to bind each call site to the real API.

Most of the fixes are mechanical. Property reads become getters: getContext(), getFirst() and getSecond(). Companion members go through the nested Companion, as in SaveSlotManager.Companion.readZipEntries and the StorePackageInstaller.Companion and ControllerViewModel.Companion locals. Equality checks move to Objects2.areEqual. Set edits move to SetOperations.minusElement and plusElement. UiState fields are read as isPaused and showMenu. The font branch builds a FontInfo. The renderer branch calls DcShellUi.launchRendererJob and then queueRender with a DispatchLambda2. The permission request goes through ModifierChain.launch. In the search branch, SearchRepository.buildQuery encodes the accessible roots, and the fallback becomes kotlinx's emptyFlow(). The empty provided-keys default in the GPU driver copy becomes EmptySetConstants.a. I also need the SizeLimitsCompanion import next to SizeLimits.

I am keeping these as one-to-one substitutions and not restructuring the branches, for example by pulling the file-cleanup loops into a helper. The switch state numbers, the create() copies and the argument orders of the long PerGameSettings.copy calls must line up exactly. Any reshuffling there risks quietly shifting a parameter. A narrow rebinding keeps the behaviour easy to check.

State 1 needs more care than a rename. It currently builds the task around a ProfileStore and calls applyLayout with the dispatcher value cast to TouchControlsState. The store that actually persists layouts is TouchLayoutStore, and its saveLayout takes a Platform. So both create() and the invoke branch change together, and the dispatcher value is cast to Platform. I still need to check that the dispatcher passed in really holds a Platform at runtime. If it holds something else, the cast fails only when a layout is saved, not at build time. The same goes for the Pair: getFirst and getSecond must return the manifest and the file map in the order validateSoundsPackage produces them.

A few edge cases have to behave as they do now. The menu pause logic must still toggle only when isPaused disagrees with what the menu wants, or togglePause flips the wrong way. The GPU override must still leave a null provided-keys set as null. It removes "gpuDriverOverride" when the override is cleared and adds it when set. The home background cleanup must still spare the temp file and the target while deleting other files whose names start with "home_background". When no roots are accessible, search must return an empty flow and not null.

Other call sites use the same names, and some are already moving, for example ComposeContentLambda now using DiscordPreview and CoreManager.CurrentCore. So I should search the project for leftover references to the old names. Beyond getting a clean build, a test should pin down three things. State 5 pauses on menu open and resumes only if pausedByMenu is set. The GPU override adds and removes its key correctly. State 1 passes the platform, the layout and the library to saveLayout unchanged.